The mask update wizard misbehaves in three ways. Tapping a row on the start or frame step can open the choice dialog twice, and one copy can stay up after a pick. If submitting mask answers fails, for example because the user was signed out, the wizard stays marked as loading, so later catalogue reloads are silently skipped. A reload with no signed-in user shows a progress indicator that never goes away. A tap should give one dialog that closes on choice. A failed request should not block the next one. No progress should show for a request that never starts.

Today both wizard fragments call the editor's edit and then post a second edit to the main looper. SingleChoiceOptions hides this with a check that returns early while its remembered dialog is still showing. The check only papers over the double call, and it keeps a dialog reference in an object that probably lives longer than the screen. I would rather make each tap call edit exactly once and drop the remembered dialog altogether, than keep the guard and tune it.

In MaskUpdateRepository, the reload sets isLoading and publishes a loading ResponseState before it finds that there is no cached user. It then returns with the flag set and the progress state shown. I move the user lookup ahead of both, so an early return leaves nothing behind. The submit path sets isLoading to !status.isSuccess, which keeps the flag up after any failure. Because the reload exits at once while isLoading is true, one failed submit blocks every later reload. The flag should be cleared whatever the outcome. The failure is still only logged and sent to analytics, so the view sees nothing new.

While I am in this area I also correct DORVEDOR_SELECT_CUSHION. Without cushion sizes it should advance past the size step, not restart from the frame step. The activity moves to VIEW_MODEL_INITIALIZER and to the hasMasks property, and screenEvent and maskQuestionsState become visible for the tests.

The new test signs out, submits answers, and waits for the "mask_answers_submit_failed" analytics log. It then reloads while still signed out and asserts that isLoading() is false after idling the looper. Finally it signs back in and waits for the reload callback, which proves the failed submit no longer blocks the next request. The choose helper also asserts that no dialog is still showing after a pick. That way every test that picks a value pins down "one dialog, closed on choice" and catches any return of the double edit.